The Sniffer has two problems. Its attack gives clients no animation cue. Its periodic digging only ever picks from the first three entries of its search items, so any added entry never drops, and a shorter list could fail. Attacks should show, and every search item should be diggable.

Right now `m_7327_` computes a damage value and hurts the target, but it never broadcasts an entity event. Clients therefore have nothing to play an attack animation from. I plan to send byte 4 through `m_7605_` at the very start of the method, so the event fires whenever an attack is attempted, hit or miss. This probably matches how other attacking mobs signal their attacks. The client-side handler for byte 4 on the Sniffer, whether in `m_7822_` or the model or renderer, still needs a look to confirm it actually animates.

In the tick's digging branch, `randomItem` is drawn from `m_188503_(3)` and then used to index `SEARCH_ITEMS.m_43908_()`. That hardcoded 3 is the bug. I'll bound the draw by the array length, so the range always matches the ingredient's item list. An empty list would still throw. A test should cover both cases: repeated digs cover every item, and an attack triggers the event.